The loop that fixes the business context ID on calculated items opens each item with `getCalculatedItem` and updates it, but it never releases the item afterwards. Items the loop touches can stay held in the session. Each item the loop opens should be released when the loop is done with it, whether the update succeeds or fails.

Right now, for each id, the loop calls `calcMgr.getCalculatedItem(sid, id, false)`, sets `userBCID`, calls `calcMgr.update`, and logs the outcome. Any exception lands in a single catch that logs the error using `calcItemName`. That name stays "Not known" if the get fails. Nothing ever calls `calcMgr.release`, so items this loop opens are probably still held afterwards. I'm inferring that from the manager offering a release call. I still need to confirm what `getCalculatedItem` with `false` actually acquires.

I'll put the release in a finally block so it also runs when `update` throws. I won't release unconditionally, though. If `getCalculatedItem` itself throws, this loop opened nothing, and releasing could drop a lock the session already held for some other reason. A `loaded` flag, set right after the get returns, guards against that. The release goes in its own try/catch so a release failure gets logged and the loop moves on to the next id. Tests should check three things: release happens after both a successful and a failed update, it doesn't happen when the get throws, and a release exception doesn't stop the loop.